The mailbox's page callbacks are still tied to the old listener interface, the old dialog-closing call and the old session holder for the pending callback. Now that the mailbox screen is in place, the callbacks should use the current callback type, dialog hiding and list-state slot, so the mail pages load and clear consistently.

Today CacheCallback implements CommandListener2. When the first page of a box arrives it calls BaseScreen.closeDialog(), looks up the box slot with Dialog.slotOf, sets store.busy, resets Dialog.counters for that slot to 0 when the index is at least 0, and applies the Vector of rows under its key. It then clears Session2.pendingCallback. The mailbox screen documents that answers go to the callback held in ListState.pending, not to the Session2 field. Because of that, the old reference no longer matches the place where a pending callback is registered. The sibling callbacks, DecrementCallback, ListRemoveCallback and CountIncrementCallback, are moving to the same Callback interface and to ListState.pending, and ConfirmRemoveAction and ConnectAction are also moving to Callback.

I am keeping the logic unchanged and only retargeting the names. That means implementing Callback, calling BaseScreen.hideDialog() and nulling ListState.pending. Everything else stays as it is: the slot check, the busy flag, the counter reset and the applyItems call with the key.

Clearing the wrong holder would be a real problem. A stale pending callback would then catch the next page answer. A test should open a box, deliver a page, and check three things: counters[box] becomes 0, busy is true, and ListState.pending ends up null. Callback's exact declaration still needs a look.